The action with id 125 is meant to wait for a set delay and then run another configured action on the current tab. Today it shows a page-info screen instead. Delayed and chained actions from user gestures and menus therefore never fire as configured.

Right now, case 125 casts the action to PageInfoAction, returns false if the cast fails, and otherwise starts a coroutine in lifecycleScope that calls PageInfo.show. That ignores what the action carries. The action object exposes a delay and a nested action, and the intent is to wait for that delay, then dispatch the nested action against the current tab. The class name is unclear for a delay action, but I'll keep the cast since it is what provides those fields. Renaming the class or auditing other callers of PageInfo.show is outside this fix and still needs a look.

I'll keep the lifecycleScope.launch. Calling kotlinx.coroutines.delay there suspends without blocking the UI thread, and the coroutine is cancelled when the activity is destroyed, so a pending dispatch can't touch a dead activity. The other route the code suggests, posting a Runnable to a Handler, would need manual removal on destroy, so I'm not taking it. This needs the delay import and a rewritten comment.

The nested dispatch uses the tab that is current when the action is triggered, not when it runs, and the nested action could itself be another delay action, which the recursion handles. A test should check that the nested action is not dispatched before the delay, is dispatched once after it, and is never dispatched if the activity is destroyed first.